The SAP connection layout's listeners cast `element1` and `element2` to SapConnection again each time they use them. Both variables are already declared as SapConnection, so the casts are redundant. They add noise and probably set off unnecessary-cast compiler warnings. The redundant casts should go, with no change to how the logon system name is compared, stored or reported.

In both listeners the selection is already cast once into a local typed as SapConnection (`element2` is declared that way, and `element1` apparently is too). Even so, each comparison against `sapConnectionbyName.getText()` and each call to `setSapLogonSystemName` wraps that local in another `(SapConnection)` cast. That cast does nothing at runtime and only makes the guarded update harder to read. I'm dropping it in all four places and calling the methods on the typed local directly. I'm keeping the one necessary cast from `selection`, and I'm leaving the equality guard exactly as it is. The guard is what stops the modify listener and the second listener from both calling `objectChanged` for the same text. The existing assumption that `getSapLogonSystemName()` is non-null also stays as it is.

The same kind of redundant-cast cleanup is being done in the other SAP classes alongside this one. Nothing outside this file depends on the casts. A test only needs to confirm unchanged behaviour: choosing a different system name stores it and calls `objectChanged` once, and choosing the name that is already set does not call it.